The sound manager still reaches audio, file lookup, path resolution, clamping and logging through the old global context helpers, while the code around it now uses libGDX and the current screen directly. Sounds and music should load through libGDX. Asset paths should resolve through the current screen's mod lookup, so modded audio replaces base files the same way textures and animations do. Background music should loop until it is stopped or replaced. Behaviour should stay as it is: the sound cache, distance falloff, and stopping music when given an empty name.

Today SoundManager holds a MusicTrack and SoundClip entries. It resolves paths with GameContext2.assetPaths.resolve and builds sounds and music with GameContext.audio and GameContext2.files.getHandle. It clamps distance with FloatUtil.clamp, checks the music name with Geometry.isNullOrEmpty and logs failures through GameContext.log. Player, AnimationSet and SaveSlotScreen are moving to Gdx, MathUtils, libGDX types and BaseStage.currentScreen. This class is one of the last places still tied to the old layer, so it has to move as well.

I could keep the wrappers and just point them at libGDX, but then this class would stay on a layer the rest of the code is dropping. So I use com.badlogic.gdx.audio.Music and Sound directly. Files load with Gdx.files.internal, paths resolve with currentScreen.mods.resolveModPath, distance clamps with MathUtils.clamp, and errors go to Gdx.app.error. The empty-name check becomes Geometry.isBlank. I need to look at how that behaves on whitespace-only names compared with isNullOrEmpty, because any name it rejects now counts as "stop music and start nothing". The old startMusic called music.prepare(), which libGDX Music does not have. Background music should keep playing, so I set looping to true before play(), after setting volume from GameConfig.musicVolume.

There are a few edge cases. The sound cache key is the hash of the resolved path, so it now depends on the mod lookup: two logical names that resolve to the same modded file share one entry. Loading a path that is already cached still returns 0, and so does any load when soundVolume is not above 0. The null check after newMusic stays, with its "Couldn't load music file" error. I should still check whether libGDX ever returns null there or throws instead. musicPath keeps the unresolved name, so comparisons against it are unaffected. Other callers that set up the old audio context may need cleanup; that is for later.

Tests should check that a second load of the same path returns 0, and that with soundVolume at 0 nothing loads. They should check the falloff the comment describes: with volume 1, a sound 5 units away plays at 0.2 and one 30 units away at 1/15. A blank name should stop music without starting anything. A real name should start music that loops at the configured volume.